Every presenter that makes a network call goes through a base-presenter helper whose name is the single letter `a`. Calls like `a("cancelAccount", ...)` say nothing about what they do, so anyone reading or reviewing a presenter has to look up the base class to learn that it subscribes to a request and routes the result to success and error handlers. The helper should carry a descriptive name, and every call site across the presenters should use it. Request behaviour, tags, payloads and handlers must stay exactly as they are.

In this presenter each public action builds its input and hands it to the base helper `a` together with the observable the model returns. For some actions the input is a `RequestJsonBody` and for others it is plain arguments, such as the country-code-prefixed phone number. The helper also gets a string tag and two method references, one for success and one for error. This happens in `loadSecurityProfile`, `cancelAccount`, the bind flow, `requestSmsCode`, the SMS verification and the unbind flow. Nothing is broken. The problem is only readability: the name `a` hides the fact that this is the request-and-dispatch entry point, and it appears in many presenters, among them the avatar frame, account edit, post praise, sale post praise, post detail and message center presenters.

I'll rename the helper to `request`. It matches what the call does and reads naturally at the call site, for example `request("getPhoneSMSCode", ...)`. I considered wrapping `a` with a second, well-named method and leaving `a` in place. I'm not doing that, because two entry points for the same thing invite inconsistent use. Keeping the argument order and the tag-first convention means each call site changes by its name alone. The tags such as "getAccountSecurityProfile", "bindAccountProfile" and "unbindAccountProfile" stay byte-for-byte the same, since they may be used to cancel or track in-flight requests. The handlers and request bodies stay the same too.

The rename has to land in the base presenter's declaration and in every subclass call site in one step, or the build breaks. That includes presenters I am not editing by hand right now, so I'll search the project for remaining `a(` calls on the base type. MessageCenterPresenter extends the fully qualified `com.jess.arms.mvp.BasePresenter`, while the others extend a bare `BasePresenter`. That class needs a look to confirm it is the same one, or that it also declares the helper, so that the new name resolves there as well. One more case to check: a subclass that already defines its own method called `request` with a compatible signature would end up shadowing or overloading the helper. In MessageCenterPresenter some of the calls sit in methods that have a `String request` parameter. Method and variable names live in separate namespaces, so that still compiles, but it deserves a quick compile check.

For tests, the goal is to show that behaviour is unchanged. A presenter test with a mocked model should show that `requestSmsCode("US", "+1", "5550100")` passes "+15550100" and "+1" to the model and that the success path reaches the view. A matching test should show that an error routes to the error handler. Compiling the whole module is the main guard against missed call sites.